The use case in app.productdetail that several search and product screens depend on is still called GetProductDetailUseCase2. The name says nothing about what it does. Every place that takes it already names its provider and parameter getProductGoodsPairUseCase, so the type and the names used around it disagree. Please give the type a descriptive name that matches those usages, and make every factory and view model that injects it use the new name. Nothing about what it does or how it is wired should change. This makes the dependency graph easier to read and search.

SearchProductFilterViewModelFactory imports app.productdetail.GetProductDetailUseCase2 and uses it in four places. It types a stored Provider field with it, along with the matching constructor parameter and the parameter of the static create method. It is also the type of the plain parameter of newInstance, which builds a TextSearchResultProductViewModel. All of these already carry the name getProductGoodsPairUseCase or getProductGoodsPairUseCaseProvider. The only thing out of step is the type name. The "2" suffix suggests a leftover second variant of a product-detail use case, and it does not describe what the class supplies.

The fix is a pure type rename to GetProductGoodsPairUseCase in the same package, app.productdetail, so the import path only changes its last segment. I considered keeping the old class and adding an alias or a thin wrapper with the new name. That would leave two names for one binding and would not tidy anything. Renaming the field and parameter names to match the old type would go the wrong way, since the descriptive names are the ones worth keeping. So the field, parameter, method names and argument order stay as they are. Only the import, the generic argument of Provider and the parameter type in newInstance change.

The same swap has to happen wherever the type appears. That includes ProductGoodsPairUseCaseFactory, which supplies GetGoodsNoticeUseCase, and its Javadoc link to the GetGoodsNoticeUseCase constructor. It also includes ProductGoodsPairContextUseCaseFactory for GetGoodsImageUseCase, whose Context qualifier metadata stays untouched, plus ProductViewModelFactory and SearchProductHistoryViewModelFactory. Beyond those, the use case class itself has to be renamed. So do the constructors of the view models and use cases that take it, such as TextSearchResultProductViewModel, GetGoodsNoticeUseCase, GetGoodsImageUseCase, ProductInformationViewModel and ProductHistoryViewModel. Any module that binds it probably needs the same change. I still need to search the project for the remaining references to GetProductDetailUseCase2, including comments and documentation, so none are left dangling.

The risk here is mostly about consistency rather than behaviour. If any factory keeps the old type while the class is renamed, the build fails at compile time. A mixed state, where the old class still exists alongside the new one, would instead leave two bindings. The wrong one could then be injected with no error. That is why I want no trace of the old name left once I'm done. The scope and qualifier annotations on these factories should stay as they are, because the rename must not alter the graph's shape.

For testing, the main check is that the project compiles and the dependency graph resolves with the new type. A focused test could build TextSearchResultProductViewModel through SearchProductFilterViewModelFactory.newInstance with a GetProductGoodsPairUseCase. It would confirm the view model receives that instance, and do the same for GetGoodsNoticeUseCase and GetGoodsImageUseCase through their factories. Existing tests that mock GetProductDetailUseCase2 need updating to the new name, and the behaviour they assert should be unchanged.